The login/registration flow of the action button can fail silently. This happens when a profile fetch fails, when a response cannot be parsed, or when the response is empty, and after an exception the button stays visible. Every such failure should report a login failure to the user, and an exception should hide the button.

The profile callback inside XlActionButton currently only handles success, where it sets the user password and calls xlRegisterUser.startRegistration(). When the profile fetch fails, nothing happens, so the registration listener never hears back. In the later response handler, a JSONException is only printed, and the branch where the condition isn't met has no else at all. Both leave the flow hanging. Separately, onException only logs, so the button stays on screen after a hard error.

I route every failure through onUserRegistrationFinished(false, …) with the login_failure string resource. That is the path success already ends on, so listeners get one consistent signal rather than a new mechanism. In onFail I also use that resource instead of the passed reason, because the reason text is probably not user-facing. In onException I hide the view through _documentActionsListener.setViewVisibility(View.GONE), with a null guard because the listener may not be set.

Tests should cover four cases: a failed profile, malformed JSON, the empty-response branch each producing exactly one failure callback, and an exception hiding the button.